Concurrent requests can resolve a site context at the same time. They share the per-server-name cache of site contexts with no coordination, so simultaneous lookups and inserts risk corrupting that cache or seeing inconsistent state. Cache lookups and inserts need to be safe under concurrent requests.

The lookup lowercases the request's server name and reads contextsPerServerName. On a miss, it scans for a matching context and puts any match into the map. Unmatched hosts are not cached and fall back to the default. Every request thread goes through this path. The map's concrete type is probably an unsynchronized map such as a HashMap, which I still need to confirm. If so, a put racing with a get or another put can corrupt its internal structure. I will wrap both the get and the put in a synchronized block on the map itself. I am not switching to a concurrent map or changing the field's declaration, because locking is the smallest change that keeps the existing casts and types.

I am deliberately not holding the lock across the scan. Two threads may both miss and both insert the same match. That is harmless because the value is deterministic for a given server name, and it keeps the scan out of the critical section. The log line stays outside the lock. Any other code that touches contextsPerServerName, such as a reset or clear, probably needs the same lock, and I should check for it. A test should run many threads resolving mixed server names at once and assert that each one gets the correct context with no exceptions.